The wear readings screen for vehicles with more than ten tyres no longer matches how tyre ids are held on vehicle info: they are now integer database ids, not strings. The screen must build against this and keep drawing readings in the right slots, with unconfigured slots deactivated, as before.

Two methods in this fragment take `getTireIds()` from the current vehicle's `VehicleInfoPojo` and hold it in a local `List<String> sensorsList`. One is `setRVVehicleTyreView`; the other is the earlier method around the tire-order setup. Elsewhere, `database.getTireIds(vehicleId)` already returns `List<Integer>`. `getTireIds()` on the vehicle info probably now returns integers too, so the string-typed locals no longer compile. I declare both locals as `List<Integer>` so the screen uses the ids in their real form. Converting them to strings would bring back the mismatch.

I still need to check every later use of `sensorsList` in both methods. A lookup by id, a `contains` or `equals` call, or a key built from a string would now compare an `Integer` with a `String`. That would quietly fail to match rather than fail to build. The `tireOrders` handling and the `allTiresList` map keyed by `Integer` stay as they are. A test should load a vehicle with more than ten tyres and only some slots configured. It should check that readings land on the configured slots and that the rest are drawn deactivated.